Several small problems on the outgoing transfer screen need fixing. Clearing the receiver name field leaves the old name in the view model, so an emptied field still carries a stale name. When camera permission for card scanning has been permanently denied, nothing happens and the user is never pointed to settings. The default payment way can be one the list hides, so the preselected option is not one the user can see. The camera settings dialog can also outlive the view. The wanted result is a screen whose state matches what the user sees.

The receiver name watcher upper-cases the input, strips anything outside A-Z and space, and only rewrites `current` when the filtered text is non-empty. It then writes the trimmed text to `transferViewModel.receiverName`, but only when that text is not blank. So when the user deletes the whole name, the watcher writes `current` back into the field and the view model keeps the last non-blank value. The empty-field case needs handling in two places. `current` must reset when `s` is empty, or the replace in the same pass would restore the old text. The view model must get the trimmed value every time. A field holding only stripped characters still keeps `current`, because `s` is non-empty there, so that behaviour stays the same.

The payment-way observer fills the adapter with `paymentWays` minus `paymentType == 5`, but the default still comes from `paymentWays[0]`. If the first entry is type 5, the preselected way is not in the shown list. I'll pick the first way that passes the same filter, with `firstOrNull`. This also avoids indexing when every way is filtered out; in that case the value stays null. This is inside the non-empty branch, so the old code probably didn't crash on an empty list, but the null case still needs a look in the UI that reads `currentPaymentWay`.

In the card-scan launch path, if permission is not granted and `shouldShowRequestPermissionRationale` is false, the user has likely chosen "don't ask again". Showing `cameraSettingsAlertDialog` there lets them reach settings. It stays silent when a rationale is expected. That check is also false before the first ever request, so how this function is reached needs a look to be sure the dialog isn't shown too early. Since the dialog can now be showing, `onDestroyView` should dismiss it before dropping the reference, to avoid a leaked window.

Tests should cover these cases. Typing a name and then clearing it leaves `receiverName` empty. A list whose first way is type 5 preselects the first non-5 way. A denied camera permission with no rationale shows the dialog, and destroying the view dismisses it.